In the player appearance class, the constant and helpers that deal with equipment entries of 2048 and above are named as if those entries were NPC ids. They are item ids: the helpers load item definitions and the constant's own comment says so. The misleading names make the head and body model code hard to follow, and they are easy to confuse with the real NPC-transform field in the same class. I'd like these names to say "item" so readers can tell item-backed slots apart from NPC transforms. Behaviour, including the public kit and equipment id getters, must not change.

The class stores each equipment slot as an int. Values at or above 2048 hold an item id offset by 2048, and lower values are identity-kit references. The public constant for that boundary is called NPC_OFFSET, but its javadoc already says the entries hold an item id. The helper getNpcDefinition returns an ItemDef by calling ItemLoader.loadObjectDef with id - 2048, and isNpcId only checks id >= 2048. Every caller then uses the result for item work: isHeadReady, getHeadModel, isBodyReady, and reading wearPos2 and wearPos3 against EquipSlot.JAW. So "Npc" in these names is plain mislabelling.

This matters more because the class does have a real NPC concept. There is an encoded field whose decoded value -1 means no NPC transform, and any other value makes model building use that NPC's model. With the item helpers also called "Npc", a reader of the head-model loops can easily assume the slot check is about NPC transforms. I want the names to match what the code does: the constant becomes an item offset, isNpcId becomes isItemId, and getNpcDefinition becomes getItemDefinition.

I am choosing a rename over adding new item-named helpers next to the old ones. Two names for one check would keep the confusion alive. The logic itself is fine, so I leave the literal 2048 inside the two helpers and every trailing int argument exactly as they are. Those extra parameters have an unclear purpose, and some call sites compare a `check` value and throw IllegalStateException, so I won't touch any of them. This is a naming change only.

The call sites are spread across the class: both head-model readiness and build paths, the static variant that takes an `appearance` argument, the body readiness and build loops, isKitTransformed and its Other and Alt siblings, and isNpcConflicting. getKitId, getEquipmentId, toNpcIndex and npcIndexFor all use the constant and need the new name. I am deliberately leaving toNpcIndex, npcIndexFor and isNpcConflicting under their current names for now. Their javadoc says toNpcIndex maps a raw item id into the equipment encoding, so those names may be worth revisiting, but renaming them means checking how they are used first, and I'd rather keep this change narrow. The NPC-transform field stays named as it is, because it really is about NPCs.

The constant is public static final, so renaming it could break code outside this class. Before doing it I need to search the project for any other references to NPC_OFFSET, isNpcId and getNpcDefinition. The two helpers have package-level access, so anything in the same package could call them. If nothing outside refers to these names, the rename stays inside this file.

Since behaviour must not change, tests should fix the boundary in the public getters. getEquipmentId should return -1 for an entry of 2047 and 0 for an entry of exactly 2048, and should subtract the offset for larger values. getKitId should return -1 for entries at or above 2048 and for entries below kitIdOffset. If there is an existing test for head or body model readiness with an item in slot 0, it should keep passing unchanged, which confirms the renamed helpers still route to the item loader.